The SDK's storage and attribution plumbing uses misleading names. `reporter` and `eventReporter` hide that they write the installation ID and the attempt ID. The event outbox's `putValue` hides that it marks an event complete. The initializer passes the outbox under the label `identities`. These names make the attribution and event flow hard to follow and easy to misuse. The names should say what each piece does, and behaviour should stay the same.

Right now the initializer builds the event sender with `identities = sdk.eventOutbox`, even though that argument is the event store. It wires the session resolver with `sdk.reporter` and `sdk.eventReporter`, which actually persist the installation ID and the attribution attempt ID. The daily active-event helper records the event through `eventQueue.store.putValue`, and that call writes the event as finished. I'm renaming these across the project. In the state store they become `installationIdWriter` and `attemptIdWriter`. On the outbox, `putValue` becomes `markComplete`, `insertEvent` becomes `recordRetry`, `updateEvent` becomes `enqueue`, and `findLatestId` becomes `nextAttemptAt`. The resolver's parameters and the attempt fields (`snapshotJson`, `updatedAt`) get the same treatment. After that, the initializer only has to follow the new names.

It is a pure rename, so the argument order and the existing-event check before writing the active event stay as they are. The sender's named parameter must match its renamed constructor, and that still needs checking. A test should confirm that the active event is written at most once per key, and that the resolver still gets both ID writers in the right positions.